The bank transfer transaction LiveData does not fit with the rest of the payment code. It calls loading, success, failure and error publishers that are specific to bank transfer, and an API method name that probably does not match the service interface. Bank transfer payments need to build, run and report their state the same way the other transaction LiveData classes do.

Today `BankTransferTransactionLiveData` switches to Dispatchers.Main and calls `publishBankTransferLoading`, then `repository.apiServices.createBankTransferTransaction` with `PrefManager.getAuthHeader()` and the body. Only a 2xx response with a non-null body goes to `publishBankTransferSuccess`. Any other response goes to `publishBankTransferFailure`. A thrown Throwable, cancellation included, goes to `publishBankTransferError`. The Bkash publishers already carry the exact logic I need: the loading state through `setStateValue`, success, the ErrorParser-based failure, and error-handler mapping. So I will point those helpers' `owner` parameter at `BankTransferTransactionLiveData` and call them from here, rather than writing a second, identical set of bank-transfer helpers. I will also use the service method name `createBanktransferTransaction`. Its odd casing is unclear, and I still need to check it against the API interface.

Retyping the owner parameter means `BkashTransactionLiveData` can no longer pass itself to these helpers. I need to check its callers so that nothing else breaks. The owner must also expose `setStateValue` at internal visibility. A test should confirm three things. Loading is published on the main thread first. Success happens only for a 2xx response with a body. A non-2xx response or a null body goes to failure, and a thrown exception, cancellation included, goes to error.